The colour palette screen's fragment no longer matches the shared pieces it builds on, so the project does not compile. The recycler click listener is now an interface rather than a class. The colour palette contract accepts nullable palette models and plain read-only lists. The adapter's preview callbacks probably pass nullable models too. The fragment still overrides these with non-null, mutable signatures. It needs to line up with the current contract and listener types without changing behaviour: selecting a palette, previewing, adjusting agility and scrolling to the selected palette should work as before.

Today the fragment creates its item click listener with `object : OnRecyclerObjectClickListener<ColorPaletteUIModel>()`. That is a superclass constructor call, and it fails now that the listener is an interface. The contract in `IColorPaletteFragmentContract` now declares `scrollToColorPalette(item: ColorPaletteUIModel?)` and `setColorPaletteList(List<...>)`. The presenter's `onProgressChange` takes a nullable item. So the overrides that take `ColorPaletteUIModel` and `MutableList` no longer override anything. `PreviewClickListenerImpl` implements `ColorPaletteListAdapter.OnPreviewClickListener`, and its parameters probably need to become nullable as well, which I should confirm in the adapter. The same kind of adjustment is going on in other screens: listener objects without constructor calls, and read-only lists passed to `setItems`.

The fix is to match the declared types exactly rather than force anything. I drop the parentheses on the listener object. I widen the list parameter to `List`, which `adapter.setItems` presumably accepts given the sibling screens. I make the preview and agility parameters nullable and pass the agility model straight to the presenter, whose contract now accepts null. I won't add `!!` or early returns. That would bring back crashes or silently drop callbacks the presenter is now built to handle.

The subtle spot is `scrollToColorPalette`. With a nullable item, the comparison becomes `item?.name == model.name`. If the item is null and some model's `name` is null, this would match that entry, so it depends on whether `name` can be null; I need to check that. The `selectedColorPalettePosition < 0` guard still keeps only the first match, and the position stays -1 when nothing matches. A test should pin down four things: the first matching index wins over later duplicates, no match leaves -1, a null item does not select an unrelated palette, and a null model from the agility callback reaches `onProgressChange` unchanged.